If an outbox run is cut off after a scheduled message has gone to the chat's send queue but before the message leaves the store, the next run sends it again. The outbox should remember a send that is under way so that a later run does not post a duplicate.

Today the runner calls `sender.send(sessionId, scheduled) {}` and drops the store entry only once the result comes back. The sender reports success as `Queued` and anything else as `Retry`. Nothing is persisted between the hand-off to the send queue and that removal, so an interrupted run leaves an unmarked message that the next run treats as fresh. I add an overload that takes `onTransactionId`. It reuses `message.pendingTransactionId` when there is one and otherwise makes a UUID. It reports the id through the existing `onTyping` hook, which fires at hand-off, rather than adding another parameter to the core send. The runner writes the id into the store, and the model, the stored class and both mapping directions all carry `pendingTransactionId`. Whether the underlying send actually goes out under that id still needs a look.

The result enum becomes Sent, Transient and Permanent, with companion aliases so existing `Queued`, `Retry` and `Failed` references still compile. The sender now returns `Sent`. Tests should pin that an already-marked message keeps its id and an unmarked one gets a fresh one. They should also check that `onTyping` firing more than once yields the same id, and that `Sent` still removes the entry from the store.